The cleaning-force message builder in ModeSetActivity is named getACDeviceMsg_, and its two inputs are called val1 and val2. The trailing underscore says nothing. The generic parameter names hide which value is the dust suction force and which is the mop force, so readers have to work it out from the switch comments. This is a naming cleanup and behaviour must not change. The method and its parameters should have names that say what they hold, in line with the naming tidy-up going on in the other screens.

Command 72 (MsgCodeUtils.CleanForce) carries two bytes. getACDeviceMsg_ builds them from two spinner positions. The first argument goes through a switch commented as the suction value, and the second through one commented as the mop value. Both spinner handlers call it. spDustForce passes its own position first and then spMopForce's selected position. spMopForce passes spDustForce's selected position first and then its own. So the order already means "dust, then mop", but the signature doesn't say it. The underscore suffix gives no hint of why it exists.

I'll rename the method to getACDeviceMsg and the parameters to dustForce and mopForce, and switch on those names. I'll keep the method's public visibility and the whole position-to-byte mapping as they are. The doc comment already explains that mapping, and its example of dust 2 with mop 1 giving {1, 0} still holds. I'm not reordering the parameters. That would mean touching both call sites' argument order, and the present order is already correct.

The method is public, so before I drop the old name I still need to check whether anything outside this class calls getACDeviceMsg_. I also need to make sure no other getACDeviceMsg overload exists in this class or in BaseActivity that the new name would clash with or shadow. If one exists with a three-int signature, the rename needs a different name. Both call sites in the spinner handler have to switch to the new name. A test should pin the mapping across the rename: dust 2 with mop 1 yields {1, 0}, and positions 0 and 1 both yield byte 0.